When the notification screen opens from the provider's side drawer, the code that highlights the active entry uses opaque names like sideLayoutE and sideLayoutG. Nobody can tell which drawer header is being turned orange or reset to the primary colour. The drawer headers should have names that say what they are. The notification view should keep highlighting the profile-information group and clearing the other headers.

ShowNotificationTask.run sets one side-drawer view to colorOrange and five others to colorPrimary. That way only the notification row's group stays highlighted and any earlier highlight is cleared. It then assigns currentFragment to a new NotificationFragment before showing it. The problem is purely readability. sideLayoutD through sideLayoutI are letters, so you cannot check whether the right header turns orange without going back to the layout file. I am renaming the activity's fields to say what each header is: sideLayoutG becomes profileInformationButton, E becomes opdManagerButton, D becomes dashBoardButton, F becomes referralNetworkButton, H becomes wasteCollectionButton and I becomes overallWasteCollectionButton. I am also rewording the comment so it names the profile-information header as the one that goes orange.

Behaviour has to stay exactly the same. The mapping from letters to names must match the views the old fields pointed to, or the wrong header would light up. The field declarations and their bindings in the activity need renaming too. Every other task or handler that colours these headers probably needs the same rename, and I still need to check that across the project. The currentFragment-before-showFragment ordering stays as it is. A test should open the notification screen and confirm that only the profile-information header is orange and the other five are colorPrimary.